The PosController tests cover the M60 reader over Bluetooth SPP, but nothing covers audio-jack connections. We need a test that, for a phone model with known audio tuning, confirms the connect info carries that model's parameters, and that connecting without a plugged-in reader fails with a clear message. Without it, a regression in either could go unnoticed.

The existing PosControllerTest runs under Robolectric and drives the Bluetooth SPP path against the fake M60 reader, ending with the encrypt/decrypt round trip through sendSecureCommand. The audio connection way has no coverage. My understanding is that PosController, when initialized with CommStatus.ConnectWay.AUDIO, chooses tuning from the device model, and that ModelParams.formatConnectInfo renders it. I should confirm that in the source before I rely on it. Robolectric's ShadowBuild lets me set the model, so I set "SM-A5000" and compare formatConnectInfo("") against the exact string, trailing space included: "setBpsBase=1 sendleading=500 sendleading2=500 leadingnumber=500 ".

Connecting in a test environment has no reader on the jack, so connect("") should come back with connected false and the message "Audio device is not plugged in". I pin that text exactly because callers probably show it to users. Only the test changes. I import ShadowBuild, and since Robolectric resets shadow state between tests, setting the model shouldn't leak into the Bluetooth tests.